The train report bottom panel jumps when it is toggled quickly. If the user scrolls so that the panel starts hiding and then scrolls back before the hide finishes, or the other way round, the panel snaps to fully shown or fully hidden before it animates. Old hide animations can also keep running alongside new ones. The behavior also sometimes measures against the wrong sibling view, because it tracks whatever sibling it was last asked about rather than the one it depends on. The panel should always move smoothly from wherever it currently is.

Right now layoutDependsOn stores every dependency it is asked about in dependencyView, even though it only returns true for LinearLayout siblings. CoordinatorLayout calls it for each sibling, so dependencyView ends up as whatever was checked last, which may be an unrelated view. I want to assign it only when the dependency is a LinearLayout, so it matches what the method reports as a dependency. The return value stays the same. I still need to check where dependencyView is read, probably during the transition computation, to be sure it never assumes a value from a non-LinearLayout sibling.

The jump comes from the animator builders. buildHideAnimator always animates translationY from 0 to transition, and buildShowAnimator always goes from transition to 0. Reversing a half-finished animation therefore first teleports the view to the fixed start value. Starting each animator from layoutTrainReport.getTranslationY() makes the new animation pick up from the current offset. If the panel is already at the target, the animation just runs with no visible movement. That seems acceptable and is simpler than skipping the animation.

The other problem is lifetime. Each close call builds a fresh hideAnimator, and the comment already admits the previous set is replaced, not cancelled. The old one can keep driving translationY and fight the new one. Before rebuilding I cancel the existing hideAnimator, and likewise the existing showAnimator before building a new show. The cross-cancellation of the opposite animator stays as it is. A new set is never running, so the isRunning guards still always start it. I could reuse one animator and retarget its values instead, but these are static fields built per call, so cancel-then-rebuild is the smaller change. One thing to check is whether any listener attached in the builders reacts badly to cancel, for example by setting visibility in onAnimationEnd.

A test should pin down three things. Hiding from a partial offset starts the animator at that offset, not 0. Showing from a partial offset starts there, not at transition. Two quick hides leave only one animator running. A layout test with a non-LinearLayout sibling checked last should confirm dependencyView still points to the LinearLayout.